When a channel member changes nick, the client updates its member list and tree, but a later PART sent under the new nick is probably not removed from the member list. Members who rename and then leave should disappear properly, or the roster goes stale.

The test harness already covers a rename: bob sends NICK, and we await the new nick appearing in members() and in treeMembers(ch), with the old nick gone. What no test checks is what happens after that, when the renamed user sends PART. My guess is that some per-user state still sits under the old nick, so a PART from the new nick doesn't match and the entry stays behind. The fix belongs in the client's rename handling, which needs a look; it should re-key every piece of member state it keeps, not just the visible list. Patching the PART handler to also check old nicks would be the wrong fix.

The test will extend the existing rename case: after the tree shows bobNew, bob sends PART for ch, and we await members() no longer containing bobNew. I'm also adding a comment to the login test noting that the server registers the client only once it echoes the server's PING token, since that behaviour is easy to miss.